Several comment and message adapters each carry their own private copy of the same helper. It HTML-escapes a user-supplied name or comment text before that text is formatted into a string resource and passed to Html.fromHtml. The copies are identical, and a fix to one can easily miss the others. This escaping should live in one shared place so every adapter treats user text the same way.

Right now SubCommentAdapter defines a private static escape method. It returns null for null input and otherwise returns TextUtils.htmlEncode of the string. The adapter calls it on the commenter's name in both branches. For an author reply the encoded name is formatted into title_comment_reply_special_1. Otherwise the label is empty when TextUtils.isEmpty says the name is empty, and the encoded name when it is not. The result then goes through Html.fromHtml. CommentAdapter, SublimeAdapter and MsgAdapter carry the same method word for word.

I'll give StringUtil in com.dordefen.utils an htmlEncode helper and point every call site at it, deleting each local escape. A single utility beats keeping the copies in step, and it still leaves the markup in the string resources rendering as intended. The shared helper must keep the null-returning behaviour. String.format would render a null argument as "null" either way, but callers shouldn't get a different result than before. Once escape is gone, the TextUtils imports should be checked. This adapter still uses TextUtils.isEmpty, and MsgAdapter probably does too. A test should pin down htmlEncode with a null input, an empty string, and a string containing angle brackets, ampersands and quotes.